The shared UI helper that `LeaveChatConfirmTask` calls for its OK/Cancel confirmation has moved. It is now `UiUtil` in the `app.ui.bitmap` package, and the old `com.linecorp.linelite.ui.android.common.UIUtil` reference no longer resolves. Every caller needs updating so the chat-list and settings code compiles again. The leave-chat confirmation must behave exactly as it does now.

`LeaveChatConfirmTask.run()` shows an OK/Cancel dialog on the fragment's activity with string 77. OK runs `LeaveChatRunnable(this)`, and cancel is null, so dismissing does nothing. The only dependency that needs to change is the helper class. It is now `UiUtil` in `app.ui.bitmap`, with what is probably the same static `showOkCancelDialog(context, message, okRunnable, cancelRunnable)` signature, going by the call sites in the sibling classes.

So I change the import and the call site's class name and keep the arguments as they are. I won't add a wrapper or a compatibility alias in the old package, because the sibling tasks (`OaDeleteChatRoomConfirmTask`, `EmailChangeCallback`, `SettingFriendActivity`, the share tasks) are all moving straight to `UiUtil`. A shim would leave two names for one helper. Some of those files also pick up other moves (`PreferenceStore`, `app.util.FileUtil`, `AppUtilKt`), and the same pass should cover them. A test should check that confirming triggers `LeaveChatRunnable` and that cancelling leaves the chats untouched.